The custom phrase feature is driven from many places: the phrase edit view, the keyboard reset view, candidate filtering, candidate logging, the clipboard list and the phrase list. These callers talk to the switch through names that have drifted apart. Closing the editor is called one thing from the edit view's back area and another from the reset view. Usage reporting and saving a clipboard entry each have more than one spelling. The implementation itself lives under a different object name. I want one custom phrase switch with one consistent set of entry points that every caller uses, and no change in behaviour.

In the edit view, CustomPhraseSwitch is read as if it had plain properties: isCustomPhraseSupported, isCustomPhraseEnabled and isEditViewShown, plus a readable and writable customPhraseHeightOffset. The back container click calls onToolbarAction(ToolbarAction.LeftTopBack). The reset view performs the same close through handleToolbarAction. Elsewhere, logging goes through reportAction in one place and reportPhraseUsage in another, and the clipboard list calls saveClipboardRecord. The object that holds the state is declared as ImeCustomPhraseSwitch. Its TAG is "WxIme.ImeCustomPhraseSwitch" and it keeps its own customPhraseHeightOffset field, which it resets to -1 on close and in clearEditViews.

I am renaming that object to CustomPhraseSwitch so the name callers already use is the real one. I am also settling on one verb for each action. Closing the editor becomes closeEditView(ToolbarAction), shared by the back area and the reset view. Reporting becomes reportAndLog, and saving from the clipboard becomes saveClipboardPhrase. The state reads become function calls: isCustomPhraseSupported(), isCustomPhraseEnabled(), isEditViewShown(), getCustomPhraseHeightOffset() and setCustomPhraseHeightOffset(...). That way every caller goes through the object's methods rather than touching its fields. Another option is to leave the old names as aliases beside the new ones, but that keeps the drift alive. It is cleaner to change every call site at once, and compilation will show me any caller I miss.

The height logic in the edit view has to keep exactly the same meaning through the new accessors. contentLineCount is still clamped to 1..2. editHeight is still initHeight when custom phrases are supported. The offset is compared with the stored value, and relayout happens only when the two differ. Only in that case do I write the new offset, set the heights of contentContainer and contentTextView, and call ImeKeyboardSwitch.refreshInputLayoutAgain(). updateEditOffset is still pushed only when the offset is above 0 and the editor is shown. I need to make sure the getter returns the same field the switch resets to -1 on close. Otherwise the first text change after reopening would skip relayout. The log line should read its value through the getter as well.

The visibility of inputCodeContainer and verticalLine is recomputed on both show and hide from isCustomPhraseEnabled(). It must read the live value each time, not a cached one, because the switch can change between calls. The gravity choice in the hint view follows isCustomPhraseSupported() in the same way.

clearEditViews gains a relaunchKeyboard parameter that defaults to true. Existing callers keep relaunching the keyboard, and a caller that is tearing things down can skip it. In the reset view, the chain order stays as it is: phrase editor first, then translation, then the rest. AlternativeUtil still filters user hot words only while the editor is shown. The other files that change alongside this one probably still need a look for stray uses of the old names.

A test should check four things. First, repeated text changes that produce the same offset do not call setCustomPhraseHeightOffset or relayout again. Second, a changed offset updates the stored value, and updateEditOffset is called only when the offset is positive and the editor is shown. Third, the back click and the reset path both close the editor through closeEditView and leave the offset at -1. Fourth, the input code container's visibility follows the enabled switch after a toggle.